AppUtils has accumulated several differently named helpers that do overlapping work, and callers such as the location culler use a one-off name that hides what the value is. The helper set should be consolidated so each calculation has one clear name, with culling behaviour unchanged.

Today the culler computes a metric from distToSel and d3 through AppUtils.combinedMetric. It then maps that metric onto a linear ramp between 0.75×weight and 1.25×weight. The vertical path does the same with altitude and d3 against 0.75×maxVert and 1.25×maxVert. The name "combined metric" says nothing about the quantity. The same AppUtils cleanup also touches RunCache, where calcMinPace gives way to the speed helper. So I want both culler call sites to use that shared speed computation directly, rather than keep an alias that only forwards to it. Once every caller has moved, the old helper can go. I still need to search the project for any remaining combinedMetric callers before deleting it.

The ramp thresholds and comparisons stay as they are, so the only risk is a numeric difference between the old and new helper. I need to confirm they compute the same thing, including with zero or negative inputs. A test should check the boundary behaviour at both sites: at or below the lower cap gives 0, at or above the upper cap gives 1. It should also check the documented midpoint case, where weight 4 and a metric of 4.5 give 0.75.